On the DshActivity web page, the title bar stops showing the page title once the page finishes setting up. The title should follow the loaded page's title throughout, because a blank or stale header makes the screen look broken.

In its earlier setup, the activity installs a WebChromeClient on commonWebview whose onReceivedTitle puts the page title into tvTitle. Then initData loads Url and calls setWebChromeClient again with a new client that only overrides onProgressChanged. A WebView keeps just one chrome client, so the second one replaces the first, and any title that arrives after that is dropped. Only a title received before the swap ever shows, and the existing comment even states that the earlier title stays.

Rather than juggling which client wins, I'll give the initData client its own onReceivedTitle. It will use the same tvTitle handling as the first one: setLines(1), setMaxEms(5) and setText(title). Merging the two clients into one shared instance would also work, but it is a larger restructure than this needs. The comment at the first client also has to change to say that the replacing client sets the title the same way. A test should load a page and check that tvTitle shows its title after initData has run.